The remote item list's error handling is unclear. When a binder call to the remote side fails with a RemoteException, the shared helper it calls does not say whether the failure is only recorded or escalates. For this list, a failed remote call should be logged and the operation dropped, without taking the app down. The code should state that choice plainly, at every transaction site in the class.

In RemoteItemList, each binder transaction (codes 14, 89, 83, 85, 87 and 86) sits in a try block. Its catch passes the RemoteException to ComposeDefaults.reportRemoteException and then returns early. The early return shows the caller expects to carry on, but the helper's name does not say whether it swallows the error or escalates it. Other callers are being sorted by intent at the same time: ClusterHandler moves to ComposeDefaults.rethrow, and the view-model factories move from reportError to throwUnsupported. This class should get the explicit logging variant, ComposeDefaults.logError, at all six sites. I am not switching it to rethrow, because a dropped connection to the remote list should not crash the UI. The existing early return already skips whatever follows each catch, so that flow stays as it is.

Every other remaining caller of reportRemoteException probably needs the same decision, and that still needs a look before the old helper can go away. A test should make transact throw RemoteException at each of these codes. It should check that the exception does not propagate, that it is logged, and that the code after the catch does not run.